In the new open-table screen, turning scan-to-order off should remove the scan-order panel at once. Today the screen looks for that panel under the old scan-order fragment's tag, so it probably finds nothing and the panel stays on screen. The toggle should reliably take the panel away.

When `posViewModel.scanOrderEnabled` emits false, `PosActivityNewOpenTableFragment` looks up a child fragment by `PosActivityScanOrderFragment.TAG`. If it finds one, it removes it with `commitNowAllowingStateLoss`. The child this screen hosts is probably `PosActivityNewScanOrderFragment`, not the old class, and I still need to confirm that where the child is added. If those two tags differ, `findFragmentByTag` returns null, the null check quietly skips the remove, and the panel lingers. The fix is to look up the tag of the fragment that is actually hosted, and to update the comment to name that fragment.

I am keeping the null guard and the synchronous, state-loss-tolerant removal, because the panel may already be gone or the callback may run after state is saved. With the old class no longer referenced here, its import goes. I still need to check that `PosActivityNewScanOrderFragment` resolves in this file as things stand. A test should add the new scan-order fragment under its own tag, emit false on `scanOrderEnabled`, and check that `findFragmentByTag` then returns null.